The user-name dialog callbacks for the pro advertiser bottom block no longer compile. The dialog host type has moved to a different package and its listener API has been renamed. The view's intent-dispatch method and the intent's field name have also changed. The callbacks need to work again, so that closing the name dialog still passes the chosen name and the original reply source back to the block.

Right now UserNameFragmentLifecycleCallbacks imports UserNameDialogHost from publicname. In onFragmentAttached it casts the attached fragment to that host and registers a UserNameDialogListener through setOnCloseListener. The listener's onClose(name) calls view.dispatchIntent and passes OnUserNameDialogClosed with userName and source. All of these names seem to be out of date. The host now lives in publicnamedialog, and its registration method is setCloseListener. The callback is probably onDialogClosed, though I still need to check the interface. The view also exposes dispatchViewIntent(viewIntent) rather than dispatchIntent, and the closed intent probably uses a name parameter. I will update each reference and leave the behaviour alone.

The nullable name still has to pass through unchanged together with the source, as the KDoc says. Fragments that are not the host are still ignored because of the safe cast. I still need to check the OnUserNameDialogClosed declaration to confirm the field is called name. A test should attach a host fragment, fire the close callback with both a null name and a real one, and assert that the dispatched intent carries the same name and source.